The online lyric search needs a safe way to read the j-th artist's name from an artists array in a search result. An entry that is missing or is not an object should yield an empty string instead of failing. Java callers need it too.

`OnlineLyrics` searches NetEase, filters and orders the matching songs, and logs the hit count before returning the ordered list. Pulling an artist name out of a result means indexing into a `JSONArray`. That entry may be absent or may not be a `JSONObject`, and the matching should treat that case as "no name" rather than break. I'm adding a small function that uses `optJSONObject(j)?.optString("name")` and falls back to "". `optString` already returns "" when the key is missing, so the `?:` only covers a non-object or out-of-range index. I add a second entry point that simply delegates. Both are `@JvmStatic` so Java code can call them without going through `INSTANCE`. The names say "song" while the doc says artist, which is unclear, but I keep the behaviour the doc describes.

I also bring in `JSONArray` and the `parseSongTitle` and `similarity` helpers. Which call sites end up using them still needs a look. A test should check three cases: an object entry returns its name, a non-object or out-of-range index returns "", and an object without "name" returns "".